The cluster assignment in the 5259 schedule is wrong. Both cluster updates set bdi_attrib_570 on every row of bdi_tbl_34 with bdi_attrib_569 = 99, whatever its bdi_attrib_511. The 5261 settings run last, so they decide the cluster for all pending rows. That includes the 5259 and 5260 rows and pending rows that belong to other schedules. The 5259 and 5260 rows should get the cluster from the 5259 settings, and the 5261 rows the cluster from the 5261 settings. Pending rows with any other code should be left alone. As it stands, files can be routed to the wrong cluster.

Today clust_5259 reads the bdi_tbl_32 settings for 5259, maps bdi_attrib_521 through the CASE, and writes the matching bdi_attrib_170 into bdi_attrib_570. Its only filter is A.bdi_attrib_569 = 99. clust_5261 does the same with the 5261 settings and the same filter. Sch5259 runs clust_5259 and then clust_5261 over the same set of rows, so the first write is thrown away. The inline comment even says that clust_5261's value is the one that remains. The filter also reaches staged rows from other schedules. Those rows can be overwritten with a cluster taken from settings that have nothing to do with them.

The cause is the missing condition on bdi_attrib_511. update_5260 already limits itself to 5259, 5260 and 5261, so the scope is plainly meant to be per code. I'll add that condition to each statement: clust_5259 covers bdi_attrib_511 in (5259,5260) and clust_5261 covers bdi_attrib_511 = 5261. I considered a single statement that correlates M.bdi_attrib_511 with A.bdi_attrib_511. That would not fit, because the 5260 rows take the 5259 settings and there is probably no 5260 row in bdi_tbl_32 meant for this. Keeping two explicit statements also matches the scoped cluster updates in the other schedules, such as Constants5110 and Constants5100, which are getting the same per-code filter. Once the two statements touch disjoint rows, the order between them no longer matters. The misleading inline comment and the Javadoc on clust_5259 both need rewriting to say this.

Some behaviour stays as it is. The subquery must still yield at most one row, or the statement fails. A bdi_attrib_521 other than 2 or 3 still writes NULL. Pending rows with any other bdi_attrib_511 keep whatever bdi_attrib_570 they had. The 5261 rows now get only the 5261 cluster. Before, every row received that value anyway, so 5261 rows see no practical change. What changes is the 5259 and 5260 rows and foreign rows.

A test should seed bdi_tbl_34 with rows at 99 for 5259, 5260, 5261 and one unrelated code, such as 5110. It should give 5259 and 5261 different bdi_attrib_521 values in bdi_tbl_32 and then run the two cluster statements. It should assert that the 5259 and 5260 rows hold the 5259 cluster, the 5261 rows hold the 5261 cluster, and the unrelated row is unchanged. It is also worth checking that rows not at 99 are untouched.